On the account tab, long-pressing the invite picture and choosing to save it works when the image downloads. When the image URL cannot be fetched (for example, the server returns nothing for it), the save chooser may stay open with no feedback. The chooser should close anyway, so the user is not left stuck.

The existing test in AccountFragmentTest covers the successful save: the picture is written to the gallery and a media-scanner broadcast goes out. Nothing pins down what happens when the download fails. Only a test is added here, so the chooser-dismissal behaviour presumably already exists or lives elsewhere; I still need to confirm that the fragment's save path dismisses RxDialogChoose in its error branch and not only on success. If it does not, this test will expose that.

The test reuses the existing flow. I log in with openAccountTab, point account.setImageUrl at a path on the mock server that probably does not exist ("files/gone.png"), long-click page_item on the latest dialog, take the RxDialogChoose that appears and click getTv_two as the save option. The fetch is asynchronous, so I use waitFor until the chooser is no longer showing instead of asserting straight away. Asserting only on dismissal keeps the test from depending on any error message.